When the app list request returns a body that is not an app list, such as an HTML page or an empty response, parsing fails on the UI thread and the error escapes instead of reaching the callback. Users should see the usual parse-error popup, not a crash.

Today the success handler posts a Runnable to the UI thread that calls callback.onSuccess(parseApps(response)) directly. If the body is not valid JSON for an app list, the Gson JsonSyntaxException is thrown inside that Runnable, outside anything Volley can catch, so onError never runs. An empty body is worse: parseApps probably returns null rather than throwing, and that null would be handed to onSuccess. I want both cases to go down the existing error path as a Volley ParseError. The callback's error handling probably already maps that to the parse message, but that still needs a look.

The simplest fix is to wrap the parse in a try/catch for JsonSyntaxException inside the Runnable. I treat a null result as the same failure by throwing JsonSyntaxException myself, so one catch calls onError(new ParseError(e)). I could move parsing into a custom Volley request so Volley reports the error itself, but that is a bigger change. A test should serve both an HTML page and an empty body, and check that the dialog message matches error_popup_volley_parse.